In the index parameter settings screen, the choice between Chinese and English labels for parameter names and colour names is unreliable. It only picks Chinese when the language value happens to be the very same "CN" string object, so a "CN" value built at runtime gets English labels. Chinese users should reliably see Chinese names.

Three places in IndexParamSettingA decide between Chinese and English text by testing MyApplication.lang != "CN". The first sets index_param_name from INDEX_PARAM_VALUE_ENNAME or INDEX_PARAM_VALUE_NAME. The second chooses the hard-coded PP colour names, "PP", "S", "R" against the Chinese labels. The third chooses INDEX_PARAM_COLOR_EN_NAME or INDEX_PARAM_COLOR_NAME. In Java that operator compares references, so a lang value read from preferences, a locale or a network response is a different object from the literal even when it spells "CN", and the English branch runs. The comment above the first check already says it compares references.

I will compare contents instead, with the literal on the left, as in !"CN".equals(MyApplication.lang). Writing lang.equals("CN") would throw if lang were null. This way a null lang counts as non-CN and falls back to English, which is also what today's check does. The same reference comparison appears in the K-line fragments, PivotPointCal and the "ZH" checks elsewhere, and they get the same fix. A test should set lang to new String("CN") and assert the Chinese labels appear, then check that null and other codes give English.